BarcodeCaptureTest has tests for startup paths such as a missing camera, but nothing shows that a code seen by the camera actually reaches the capture's callback. A break anywhere between the preview surface, the camera preview frames, the barcode detector and delivery on the main thread would go unnoticed. I want a Robolectric test that puts a known QR code into a preview frame and checks that exactly its text is delivered. That gives us confidence the whole scan path works without a real device.

The tests in this class already build a capture, start it with a camera present (`startWithCamera`), and record failures and delivered values in lists. None of them drives a frame through the pipeline, so the path from `SurfaceView` creation through the camera source to the detector and the `delivered` callback is untested. The capture view is a `CameraCaptureView`. Its preview container is `R.id.camera_preview`, with the `SurfaceView` as its first child.

To drive a frame I need the fake surface holder from Robolectric's `SurfaceView` shadow. Firing `surfaceCreated` on its callbacks should make the camera source open and start the camera. After that I need the actual `Camera` instance so I can call `invokePreviewCallback` on its shadow. The camera source does not seem to expose it, so I reach in through reflection on `m_cameraSource` and `m_camera`. That is brittle if those fields are renamed. The alternative is adding test hooks to production code, and I would rather keep this change to the test file.

The frame has to match what the camera reports, so I read `previewSize` from the camera's parameters and do not hard-code dimensions. It is an NV21 buffer of width×height×3/2 bytes. The chroma is filled with 128 (neutral), and the luma plane is painted from a ZXing `QRCodeWriter` matrix sized to the preview height, so it fits in the left square. Anything to the right of that is white. The detector probably reads only luminance, so this should be enough for it to find the code. Using ZXing here means the test needs that library on the test classpath, and I should check that the build already provides it.

Delivery probably goes through the main looper, so I idle it before asserting. The assertion pins down that the delivered list equals exactly the one encoded URL. That catches both a missing delivery and a duplicate one. Two small extra edits: I add imports for `Camera`, `SurfaceView`, `ViewGroup` and the ZXing types, and I move the `Config` import to keep the import order sorted.